The channel list in the media controller builds its rows for the playing channel's category in two places: once when the list is first built and again when it is refreshed. Each place works out the category filter from the current command and runs the loader on its own, so the two copies can drift apart. If they do, the refreshed list could show different channels from the first one. Both paths should always give the same rows for the playing channel's playlist and category, from one shared definition.

Right now rebuildChannels takes the current PlaybackRequest's PlayCommand and builds a CategoryFilter with forLegacy from the command's category and favorites flag. It passes that filter to a new ChannelCursorSource, then swaps in a cursor from createLoader with the command's playlist id and the same filter, running loadInBackground. The refresh path does nearly the same work a second time. It reads getCurrentChannel twice in a ternary just to get the command, rebuilds the filter the same way, and runs the same createLoader call on the existing source. The two copies hold one rule, "the rows of the command's category in its playlist", written out twice.

I'll pull that rule into two small static helpers. filterOf gives the legacy filter for a command. loadRows gives the cursor for a source and a command. rebuildChannels will use filterOf when it constructs the source and loadRows when it fills it. The refresh path will read the request once, return if it is null, and swap in loadRows(source, request.getCommand()). Its old separate check for a null command goes away, because the rebuild path never checked for one either. I still need to confirm that getCommand cannot return null for a non-null request. The old cursor is still closed after the swap, and updateSelection still runs afterwards.

Nothing outside this class calls these paths, so nothing else has to change. A test should check that a refresh gives the same channels as the first build for a category or favorites command. It should also check that the highlighted channel stays correct after the refresh.